The universal-photo flow needs the same camera screen as the regular take-photo flow: live preview, capture, flash, switch camera, and swipe-to-filter on the captured shot. Today that behaviour sits in TakePhotoFragment, locked to its own layout, analytics names, output file and upload screen, so the universal flow can only get it by keeping a second copy that drifts out of step. I want the universal flow to reuse the same camera behaviour while keeping its own layout, screen name, stored file and next screen. The regular take-photo flow must behave exactly as it does now.

TakePhotoFragment inflates R.layout.fragment_take_photo through DataBindingUtil and reads every view from the generated TakeZonePhotoFragmentBinding. Its analytics hard-code "take-photo" and TakePhotoActivity. onNextClicked writes the unfiltered JPEG to UploadPhotoActivity.EXTRAS_POST_PHOTO_BITMAP_IMAGE and then calls UploadPhotoActivity.start before finishing the activity. getBaseActivity, setToolBarVisibility and mSystemWindowInsetTop are private. None of this can be bent by a subclass, so a universal-photo fragment can only copy the whole class.

The hardest coupling is the binding. A subclass with its own layout gets its own generated binding class, and the two share no type that exposes cameraSurfaceView, nextBtn and the other views. I could pull a common interface over both bindings, or have both layouts include a shared sub-layout. Looking views up by id on the inflated root is simpler. DataBindingUtil.inflate still inflates either layout, its getRoot gives the view, and findViewById on the shared ids (camera_surface_view, camera_view_layout, next_btn, switch_camera_image_button and the rest) works for any layout that keeps them. The cost is that nothing checks this at compile time. A subclass layout missing one of those ids fails with a null pointer when the screen opens, so I will say in the getLayoutId comment that the layout must hold the same views. I keep a local reference to the switch-camera button because it is used twice: once for its click listener and once to hide it when Camera.getNumberOfCameras() is below 2.

Everything else that differs per flow becomes an overridable method whose default is today's value: the layout id, the screen name, the activity class used for the screen-view event, the private file name, and the step that starts the upload screen. Each analytics event call takes the screen name as its first argument. The last argument of each event, such as "take-photo" or "flash", stays fixed so the event labels stay comparable across flows. startUpload still runs on the UI thread, before finish, just as the direct call did. I make getBaseActivity, setToolBarVisibility and mSystemWindowInsetTop protected so a subclass can set the inset and reach its activity.

One point needs a check. isLocationAvailable is read from mTakePhotoActivity, so for a subclass whose activity is not a TakePhotoActivity it probably comes out false. I need to confirm what the universal upload screen expects there. The toolbar toggle is also guarded by an instanceof check on TakePhotoActivity, so it probably does nothing for another host.

The same reuse applies to the crop screens. CropProfileImageActivity duplicates PhotoCropActivity, so PhotoCropActivity gets the same treatment: a layout id, screen name, file name, next-screen and camera hooks, and a protected extras key. CropProfileImageActivity then only overrides those. Whatever universal-photo fragment exists has to be changed to extend TakePhotoFragment, and its layout must keep the ids. I also need to check for remaining references to TakeZonePhotoFragmentBinding and the profile crop binding.

Tests should pin down that the base fragment still sends "take-photo" events with TakePhotoActivity's name, writes to UploadPhotoActivity.EXTRAS_POST_PHOTO_BITMAP_IMAGE and opens UploadPhotoActivity. They should show that a subclass's layout, screen name, file name and next screen are the ones used, and that the switch button is hidden on single-camera devices. The profile crop screen should write its own file and open its own upload screen.